The video upload service has three problems. When the "already uploaded?" check fails, the block states are reset to 0, but no one listening for upload results is told, so the UI waits forever. Block records are saved under the path of the file being read, not the original path the caller asked to upload, so the records do not match what callers look them up by. The file handle opened for reading chunks is never closed, whether the upload finishes or a read fails.

In the failure branch of checkWhetherUploaded, the code logs the error and calls FileBlockDaoInstance.updateBlocksStatus(path, 0), and then stops. Listeners on EventBus get no signal, so I need to post a UVSuccessCallBack.UVFailureEvent there. This is the same event type the success path's counterpart probably uses, so the existing subscribers should pick it up without further wiring. That is worth confirming. When the FilesToBlockDto entries are built, originalPath comes from fileAccessI.getPath(). That may be a transformed or temporary file, not the path the caller knows. uvSuccessCallBack.getOriginalPath() is the right key, assuming it is populated before this point, which I should check.

For the file handle, fileAccessI.getContent can throw, and then nothing closes the stream. I wrap the read in try/finally and call closeQuetly only when detail is still null, because on success the chunk runnables keep using fileAccessI and it must stay open. After the upload loop and its listener setup end, I close it once. The catch is that the runnables run on mExecutorService. If that final close runs before the latch is awaited, the chunk reads could race with it, so I need to check where downLatch.await sits relative to that close. A test should cover three things: a failed check emits UVFailureEvent, saved blocks carry the original path, and a throwing getContent closes the file.